When a banner is already loaded and no new size or position is given, the banner request throws it away and rebuilds the default views. Also, "ad available" is reported even while one of the two banners is on screen. Loaded banners should be kept, and availability reported only when nothing is showing.

Two things go wrong in the AdMob banner flow today. First, the "no banner is currently being displayed" check uses `!bannerAd.isShown() || !publisherBannerAd.isShown()`. That is true whenever either view is hidden, so `AdAvailable("banner")` fires while the other banner is visible. The condition has to require that neither is shown, which means `&&`. With that change, `publisherBannerAd.isShown()` is now evaluated whenever `bannerAd` is hidden. Under `||` it was evaluated only when `bannerAd` was showing. So I still need to confirm that `publisherBannerAd` cannot be null at that point.

Second, the request path calls `createDefaultBannerAdViews` unconditionally. When the banner is enabled and both `adSize` and `adPosition` are null, the later code reports the banner that is already loaded, so recreating the views first discards it. I skip the recreation only in that case and keep it whenever the banner is disabled or a size or position is supplied. Tests should check that no availability is reported while one banner is shown, and that a loaded banner survives a request made with null size and position.